In the edit-profile presenter, several parameter names say something other than what the values are, and the contract's javadoc repeats the confusion. The card-validation and PIN-change methods call a document number or a PIN "email". The upload method names the document number "type" and the file type "id". Anyone reading or calling these methods is likely to pass the wrong value or misread the flow. The wanted outcome is names and docs that state what each argument really is. Behaviour stays the same.

In EditProfilePresenter, uploadFile takes (type, id, file). It passes them to StorageInteractor.createRequest as (type, file, id), and that method's parameters are dni and fileType. So "type" is really the user's document number and "id" is the file type. The presenter then copies "id" onto result.id so the view can tell which image slot was uploaded. validateCard receives "email", but the contract javadoc already admits it is the user's document number. changePin takes (email, pin), and its javadoc says the first value is the current PIN. The names drifted from the data, probably through copy-paste.

I am only renaming. For uploadFile that means dni and fileType, with the doc comment updated to say fileType is copied onto result.id. validateCard's first argument becomes dni, and changePin takes currentPin and newPin. The argument order and every call stay exactly as they are, so behaviour cannot change. The matching declarations and javadoc in EditProfileContract need the same names. The interactor side needs them too: UserContract's Interactor, RegisterStep3's contract, presenter and interactor, and StorageInteractor's helpers all use the same confusing names. They should agree so the whole call chain reads consistently. I would also check UsersInteractor's own parameter names. The UserContract note that says changePin uses the account email and password is wrong and should say current and new PIN.

Nothing here is runtime-visible, so no new behaviour needs testing. A test could still pin down two things: uploadFile builds a request whose "dni" and "fileType" entries match the first and second arguments, and the success result's id equals the file type.